When the attached log file table is sorted and several rows are selected, removing the selection can delete the wrong files, or fail with an index error. The rows the user selected should be exactly the ones removed, whatever the table's sort order. Otherwise users lose attachments they meant to keep.

The removal handler copies getTableModel().getLogicals() into tableFiles. It then walks getTable().getSelectedRows() from the last element down, converting each view index to a model index just before calling remove. The descending walk is meant to keep earlier indices valid. But it runs in view order, and once the table is sorted, descending view order is not descending model order. Take view rows 0 and 1 that map to model rows 5 and 2. Removing model 2 first shifts the old model 5 down to 4, so the second removal then takes the wrong element, or goes out of bounds if 5 was the last index.

My fix is to convert every selected view index to a model index up front, sort the model indices with Arrays.sort, and then remove from the highest down. Once sorted, every later removal sits below the previous one, so positions stay valid. The int overload of remove still applies, so removal stays by position. A test should sort the table, select rows whose model order is the reverse of their view order, include the last model row, and check that exactly those Logicals are gone.